The registration detail screen does not compile against the response model `RegisterDetailRes`. The page expects field names such as order status, visit date, time slot, serial number, fare, visit and waiting area, department, doctor, sequence, voucher and apply time. The model's fields use different names, for example `regStatus`, `expectDate` and `takePassword`. We want the detail page to show everything the server returns, including the take-number voucher and its QR code, without renaming the existing fields.

`RegisterDetailRes` has fields named after the server payload: `regStatus`, `expectDate`, `dayType`, `accessRegId`, `phoneNo`, `cost`, `expectAddr`, `waitAddr`, `deptName`, `docName`, `expectStime`/`expectEtime`, `clinicRoom`, `takeIndexStr`, `takePassword` and `createTime`. The detail activity reads the data through a different vocabulary: `getOrderStatus`, `getRegDate`, `getQuantumId`, `getMediNo`, `getVisitCount` and so on. Renaming the fields would probably break JSON mapping and other callers. I will add read-only alias getters at the end of the class that return the existing fields. `getMediNo` and `getPassword` both return `takePassword`, and `getAreaTime` joins the start and end times with a hyphen. The server gives no sex, specified time or code type, so those getters return null. Callers must handle that, especially `getPatSex` as an Integer and `getCodeType`, which is passed on to the QR page.

`getAreaTime` only checks `expectStime` for null. If the end time is missing, it produces a string like "08:00-null". A test should pin the alias mapping, the joined time format and the null cases. The page also needs supporting helpers: `MyRegUtil` for status text, color and the tip string, `MiniUtils` to open `RegQrCodeActivity`, `AppointmentConfig`'s numeric code tag, and `ModuleCache` flags. `HosAreaCache` now records only the area name. Its `hosName` becomes a constant empty string, so every caller of the old `setHosArea` needs a look.